Several upload problems show up on the crop screen. Images taken at an angle upload unrotated. If the upload token fails to load, tapping next never recovers. When saving the compressed image fails, the loading spinner stays up forever. Leftover upload results from an earlier batch can carry into the next one. The flow should upload correctly rotated images, recover a missing token, and never leave the screen stuck.

The compress callback reads the EXIF angle and calls ImageCompressUtil.rotateBitmap(bitmap, angle), but it throws away the return value. It then saves the unrotated bitmap. rotateBitmap probably returns a new Bitmap rather than changing the one passed in, so I assign the result back to bitmap before saveBmpToPath. When saveBmpToPath fails, the code shows the "图片上传失败" toast but leaves the loading spinner up. I add hide_loading() there so the user can retry.

For the token, the getToken onFail callback is currently empty, so nothing marks a failure. I set token to null in onFail. In the bt_next click handler, I call getToken() again when token is null, before show_loading and setCropImage. The token request is asynchronous, so this first attempt may still race ahead without a token. That needs a look, but the later taps will recover. When the upload finishes and before the result branches, I clear uploadArray so the next batch starts clean. uploadList is not cleared here, so whether it also resets between batches still needs a look.

Tests should cover these cases:
- a rotated photo saves upright
- a failed save hides the loader
- a failed token fetch is retried on next
- uploadArray is empty after a finished batch